The label dialog code and its neighbours use throwaway local names like label0, labels2, holder1, _rest and l. They say nothing about what the values hold, which makes the placeholder-and-copy logic easy to misread. Rename these locals to descriptive names across the label and clock code, with no change in behaviour.

In TomatoLabelDialog, the load path clears labels, adds an empty TomatoLabel as the first entry, and then appends whatever TomatoLabelStore.loadLabels returns when that list is non-null and non-empty. That first entry is the slot the adapter draws as the fixed add cell. The save path copies labels into a new list, drops index 0 if the copy is non-empty, and saves the copy, so only real labels are stored. The names label0 and labels2 hide this. I'll call them placeholder and storedLabels so each one says what it holds. Reusing storedLabels in both methods is fine because each is a separate local.

This is a rename only. Conditions, the copy-then-remove order and the save call stay as they are. The sibling files get the same treatment: viewHolder for holder1, stored in the store's update loop, editText, millisUntilFinished, restMinutes and alarmUri. No field or public signature changes, so callers are unaffected. Existing behaviour tests should pass unchanged: the saved list omits the placeholder, and a null or empty load leaves just the single placeholder.